Showing the keyword suggestion list on the receipts info screen seems to trigger layout work over and over, even when the list's position has not changed. The list should only be re-laid out when its top offset actually moves, so the screen stays responsive.

The method makes keywordListView visible, takes its RelativeLayout.LayoutParams and sets topMargin from a 50dp dimension plus the height of companyNameLayout and a `top` offset in one branch. It then always calls setLayoutParams. That call requests a new layout pass even when the margin comes out the same. If this method runs from a layout or global-layout callback, which seems likely given that it reads companyNameLayout.getHeight(), every pass schedules another one and the view keeps re-laying itself out.

I plan to record params.topMargin before it is recomputed and call setLayoutParams only when the new value differs. I prefer this to removing the listener after its first call, because the margin still has to follow later height changes. When the margin does change, the list still moves. A test should check that repeated calls with the same sizes do not request layout again, and that a change in height still moves the list.